After a user logs out and someone else logs in without restarting the app, the Mine tab keeps asking the server for the first user's posts. The self user id is fixed at first read, so the new account sees the old account's data. The id should follow whoever is logged in now, so that switching accounts in one session shows the right posts. The logout test should cover this whole path: log out, log in again on the login screen, and check that Mine asks for the new user's posts.

In IKUserManager, mSelfUserId is a lazy property that holds user?.id. It is computed once and kept, and its doc comment says outright that later saveUser calls do not change it. The Mine tab probably uses it as the touid when it calls get_other_user_dynamic. So after logout, where user becomes null, and a second login, where saveUser stores user 2001, the value still says 1001. Clearing the lazy on logout is not possible with a Kotlin lazy delegate. A resettable cache would add state that could drift from the user again. The simplest fix is a getter that reads user?.id each time. The user getter seems to parse the cache on every read, so this costs a little, but the id is read rarely. After logout it now returns null, not a stale id. Callers that expected a non-null id while logged out still need a look.

The existing test stopped at checking that LoginActivity was the started activity. I want it to go all the way through. First log in as 1001, open MainActivity, tap v_tab_mine, and check that exactly one get_other_user_dynamic request with touid=1001 was posted. Then keep the existing logout assertions: the live/leave request for room 88, a null user, and the finishing current activity. Next, follow to the LoginActivity, fill in mobile and password, tick the agreement, and submit against a stubbed do_mobile_pass that returns userJson(). Wait until the user id is 2001, follow into the main screen, tap Mine again, and expect exactly one request with touid=2001.

Asserting the count, and not just that a request exists, also pins the first login to exactly one fetch with 1001's id.